The bindServices method in OpenVoiceUtils names its callback parameter serviceConnection. That is the same name as the class's own service-connection field, so the body has to use this. to reach the field. This is confusing to read and easy to get wrong. Rename the parameter so both names read clearly, with binding behaviour unchanged.

Right now bindServices(Context, ServiceConnectionCallBack) takes a parameter called serviceConnection. That name shadows the class field used for the actual bind. The method stores the parameter into serviceConnectionCallBack. It then relies on this.serviceConnection to pass the field to context.bindService. The code works, but the shadowing means anyone who drops the this. prefix would hand the callback object where the bind call needs the field. That would be a compile error at best and confusing at worst.

I'll rename the parameter to callBack, which matches its type and the field it is stored in. With the shadowing gone, the bind call can refer to serviceConnection without the qualifier. The intent action, package, and BIND_AUTO_CREATE flag all stay the same. Since this is a parameter rename and Java passes every argument by position, callers should not need changes, but I'll still look at the call sites. A test only needs to confirm that binding still delivers the callback.